The Hijri screen contradicts itself. For the same Gregorian day, the year's list of special days gives a different Hijri date from the month grid, because the grid looks one Hijri day behind and the list does not. The list's weekday column can also disagree with the day the grid marks. On top of that, the grid shows day 30 of a 30-day month as 29, so two cells read 29. Users should see one consistent answer: every special day listed on the date and weekday the grid shows, and day 30 shown as 30.

The month grid in HijriFragment takes each day's Hijri date from the day before, the one-day shift the old comment refers to. It also rewrites a dayOfMonth of 30 as 29, so a 30-day month shows 29 twice. The events loop covers each day of the current Gregorian year and builds a HijriCalendar from that same day, with no shift. It takes the weekday from hCal.getWeekdayName(). The grid and the list therefore name different Hijri dates for one Gregorian day, and a special day can appear in the list a day away from where the grid puts it.

I want the grid to be the single source of truth. In the events loop I will set c2 to the Gregorian day, move it back one day, build the HijriCalendar, then move it forward again. Everything that follows, including the Gregorian day and month strings, then reads from the real day. For the weekday I will not use hCal.getWeekdayName(), which probably reflects the day the conversion used. Instead I take it from c2 with getDisplayName, using Locale.ENGLISH and upper-casing it, so it is the English long name of the day the grid shows. I believe that matches what weekdayShortName expects, but it still needs a check. Both the display string and the four-string eventDataName entry use this weekday, so they cannot drift apart. I also drop the 30→29 rewrite so the grid shows dayOfMonth as it is.

The edge cases are at the year boundary. For 1 January, stepping back lands in December of the previous year. Calendar.add rolls the year correctly, and the constructor reads YEAR, MONTH and DAY_OF_MONTH from c2, so the conversion stays right. Adding the day back restores the original date before the strings are built. I use the fixed English locale so a device in another language still produces names weekdayShortName can handle.

GeorgianFragment has the same year list and the same divergence, so it gets the same shift-and-restore and real-day weekday, plus its own day-30 fix. HijriCalendar also gets fixes for pre-1922 month wrapping and the RAGHAIB bound, which I'll keep separate in my head from this display work.

The tests should tie the list to the grid. For every group of four event strings, rebuild the Gregorian date and step back a day. The Hijri special-day name must then equal the first string, and the Hijri day must start the third. The fourth string must be the two-letter abbreviation of the real day's weekday. The Ramadan 1445 grid test should now expect a cell with day 30 rather than asserting every day is below 30, and its name should say it shows day thirty.